The view-binding classes in this module, SelectDeviceLayoutBinding among them, look up child views through R.ViewId instead of R.id, the nested class that holds view ID constants in an Android R class. Each bind method in this module that looks up child views does this. I want each binding to resolve its child views through the normal view ID constants, so the bindings compile against the project's R class and report a missing view by its resource name.

Each bind method runs its lookups inside the labelled missingId block. It sets id before every ViewBindings.findChildViewById call and breaks out on the first null, so the missing-view error can report that id's resource name. In SelectDeviceLayoutBinding the lookups cover check_item, ckb, container, empty, install_all_btn, item_title and recyclerView. Every id is read from R.ViewId, and the Android convention puts view IDs in R.id. It is unclear why the nested name differs. Since these lines name R.ViewId.check_item, R.ViewId.ckb and the rest, R.id probably already holds them, and the fix is to point every lookup there.

I could add an alias class called ViewId, but that hides the mismatch. Changing the references keeps each binding aligned with the generated R. The same pattern runs through the sibling bindings, including DialogRoomOperatorBinding, FragShareDeviceBinding, GameRecyclerViewBinding and the single-lookup ones like SceneRecyclerViewBinding. I will change all of them, and I still need to search the rest of the module for any remaining R.ViewId. Lookup order, the local field names and the declared view types stay exactly as they are, so a child of the wrong type still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also remove one child, for example ckb, and check that the exception names that id.